After a member binds WeChat from the profile screen, the screen shows "微信已绑定". If the same member, still signed in, leaves and opens the profile screen again, it should also show the account as bound with the button disabled, as it already does after a fresh sign-in. Today this case is not covered, so a stale binding state would not be caught.

The bindingWeChat test works like this. It opens the profile from a signed-in member and taps tv_wx. The first tap is cancelled, shows "取消授权", and leaves the button enabled. With a wechat.openid set, the second tap binds and the button turns disabled with "微信已绑定". The test then checks that a brand-new sign-in sees the bound state. It never reopens the profile within the same session. That is the case where the bound state probably comes from locally kept member data rather than a fresh login response, and a stale cache there would go unnoticed. The fix that pairs with this may live in code I haven't traced yet, so I'll confirm what the profile reads on open.

To cover it, I keep the member's main Activity in a variable and open profile(main) a second time after clearing wechat.openid. Clearing it first means the result can't come from a new bind. The test should pin down that the reopened screen shows "微信已绑定" and that tv_wx is disabled. The existing re-sign-in checks stay as they are after that.